The display and input command classes import the command framework (BaseCommand, BaseResult, CommandCode, FieldDef, ResultDef) from a payswiff-specific copy under com.newland.mpos.payswiff.mtypex. They should use the shared com.newland.mtypex framework instead, so that this module does not keep its own diverging duplicate of that framework.

This command file sits in the display package. It reuses code {-95, 14} and adds a display time as field index 1. It gets BaseCommand and the packet types BaseResult, CommandCode, FieldDef and ResultDef from com.newland.mpos.payswiff.mtypex. Sibling command classes are moving to the shared com.newland.mtypex packages. If this one stayed on the old path, it would mix two copies of BaseCommand and its annotations, and that probably breaks compilation or the dispatch of results once the old copy goes away. So I switch these five imports to com.newland.mtypex.command and com.newland.mtypex.packet. The class body stays as it is.

Some siblings also move codecs such as BooleanCodec, ByteCodec and DispTypeCodec to com.newland.me.codec. IntCodec and StringFieldCodec, the codecs this file uses, stay under com.newland.mpos.payswiff.me.message.codec in the siblings too, so I leave them alone. It still needs a look whether those codec classes will accept the new FieldDef types. For tests, the module should compile against the shared framework, and encoding this command should produce the same bytes for code {-95, 14} with the text and time fields as it did before.